Opening an xlsx whose theme XML is pretty-printed, with line breaks and indentation between the colour entries, fails while the theme is read. Workbooks saved this way, as Excel and other tools write them, should convert and display like compact ones.

The theme parser takes the clrScheme node by XPath and walks all of its child nodes. It casts each one to Element and hands it to a new SchemeColor. When the scheme is laid out over several lines, the whitespace between colours is a text node, so the cast throws ClassCastException and the theme load aborts. The existing comment already notes this hazard. I can either pick the children out with an XPath that matches only elements, or check the node type in the loop. A check that skips anything other than ELEMENT_NODE is the smallest fix and keeps the index loop as it is. Comments and processing instructions get skipped along with text, which is fine because only elements carry colours.

A test should build a workbook whose theme has newlines and indentation inside clrScheme. It should check that conversion completes and the sheets render. Other parsers probably make the same assumption and still need a look.